The codec's encoded payloads show when content repeats. Two identical 16-byte stretches of a payload produce identical stretches of output, and encoding the same payload twice gives byte-for-byte the same result. Each encoding should look different, even for the same input, and should not mirror repeated blocks. Decoding must still return the original bytes exactly.

Today ChatCrypto derives an AES key from the MD5 of the app key and uses AES/ECB/PKCS5Padding for both encrypt and decrypt, with no IV. Every 16-byte block is handled on its own with the same key, so equal input blocks give equal output blocks, and equal messages give equal ciphertexts. A CBC mode with a random IV would be the smallest step from the existing Cipher setup. I'd rather use AES/GCM/NoPadding: it needs no padding and adds a 128-bit tag. Each encrypt call draws a fresh 12-byte IV from a shared SecureRandom and writes it in front of the ciphertext and tag. Decrypt reads the IV from the first 12 bytes and deciphers the rest.

This changes the wire format. Payloads encoded the old way will no longer decode, so any stored or in-flight data probably needs a look. Input shorter than 12 bytes will make decrypt throw. EncryptionCodec probably delegates to ChatCrypto, but I should confirm that. The test logs in, builds the codec from ChatClientImpl's instance and encodes a 32-byte payload made of two equal 16-byte halves. It checks three things: the output's first two 16-byte slices differ, a second encoding differs from the first, and decoding returns the payload. For this the test file needs the Arrays and assertArrayEquals imports.